ResponseParser is cluttered with redundant qualifications. It imports RequestProcessor even though that class lives in the same package. It also spells out KidException with its full package name in the throws clause and at every throw site. Another class in the package has the same redundant import. This is a readability cleanup only. It should remove the noise, make no change to how parsing behaves, and still compile.

Right now parseResponse declares and throws com.quarinex.component.function.net.KidException by its full name. That package is the same one ResponseParser declares. The file also imports com.quarinex.component.function.net.RequestProcessor, which is redundant for a same-package class. Neither qualification is needed, so I'll drop the import and use the simple name KidException in the signature and in the three throw sites. Those throws cover the missing type, a null parse result, and the catch-all. I'm keeping the message "数据解析异常" and the code 2 exactly as they are. An alternative would be a wildcard or explicit import of KidException, but that would also be redundant within the package. Simple names are cleanest.

The other class in the package has the same RequestProcessor import, so I'll remove it there too. Before doing that, I need to confirm that no other KidException or RequestProcessor is visible in either file that could shadow the simple names. Nothing at runtime changes, so compiling is the real check. Any existing tests should pass without modification.